Offline content that carries subtitle tracks does not serialize correctly, because the offline JSON configuration lacks a serializer for SubtitleTrack even though OfflineContent reaches it through its source config. Stored offline content with subtitles should round-trip through JSON just like a normal source config does.

OfflineContentJsonConfig is meant to mirror SourceJsonConfig's contextual registrations and add OfflineContent on top, and its own comment says types that OfflineContent reaches must be listed there, since this module does not include the other one. Yet the comment also says it deliberately omits SubtitleTrack, and the registrations cover ThumbnailTrack, VrConfig and VrViewingWindowConfig but not SubtitleTrack. When a stored SourceConfig holds subtitle tracks, the contextual lookup for SubtitleTrack probably has nothing to resolve in this module, so encoding or decoding offline content with subtitles probably fails.

The fix is to register SubtitleTrackSerializer contextually next to the other track types and to drop "minus SubtitleTrack" from the KDoc so it stops describing an exception that no longer exists. Pulling in SourceJsonConfig's module wholesale would also work, but the comment shows the offline module is meant to stand alone and list what it needs, so I keep that pattern. A test should round-trip an OfflineContent whose source config has at least one subtitle track and check the track survives unchanged.